In the IGPSportDevice test, the code that reads back the written FIT file and collects activity messages is verbose. It registers a generic message listener, checks message numbers by hand, copies each match into an ActivityMesg, and closes the stream in a manual try/finally. The goal is a shorter, typed way to gather activity messages that is easier to read and maintain. The test's assertions stay exactly as they are.

Right now the test builds a Decode, attaches an anonymous MesgListener that compares mesg.getNum() against MesgNum.ACTIVITY, and wraps each match in new ActivityMesg(mesg) before adding it to the list. It then opens a FileInputStream on "c.f" in dir, calls decode.read(in), and closes the stream in a finally block. That all works, but the filtering and conversion are exactly what the FIT SDK's MesgBroadcaster already does. A broadcaster dispatches typed messages to typed listeners, so an ActivityMesgListener can simply be activities::add.

I want Decode.read(in, broadcaster, broadcaster), so the broadcaster serves as both the message listener and the definition listener. The cast to ActivityMesgListener is needed because addListener is overloaded for many listener types and a bare method reference would be ambiguous. Try-with-resources on an InputStream replaces the manual close. The imports change with this: Mesg, MesgListener and MesgNum go, and ActivityMesgListener, MesgBroadcaster and InputStream come in. The list no longer has to be final, since a method reference captures it like any other value. The existing assertions still pin the behaviour: there is exactly one activity, and its local timestamp is 1000.